The composable dispatcher's case 4 and its fallback branch no longer match the force-update and app-utility APIs, so the build breaks. Fix both calls so that kind 4 renders the force-update content and every other unmatched kind still renders the top app bar.

This lambda switches on a kind and passes the same captured X and Y, the onSelect callback, the composer and updateChangedFlags(1) to a different composable in each case. Case 4 calls ForceUpdateScreenKt.ForceUpdateScreen. The default branch, which handles any kind outside 0 to 5 including negatives, calls AppUtils.topAppBar as if it were a plain static. Elsewhere AppUtils clearly exposes its helpers through a companion: the Kotlin imports now pull dialogCard from AppUtils.Companion. From Java, that means topAppBar has to be reached via AppUtils.Companion unless it carries @JvmStatic, which I can't assume. For case 4, the composable that takes this argument shape in ForceUpdateScreenKt is probably ForceUpdateContent rather than the screen-level entry point, so I point the call there.

I keep the edit minimal. The argument lists and the flags constant stay exactly as they are, and cases 0 to 3 and 5 are untouched. I'm not adding @JvmStatic to AppUtils, because that would affect every caller of the class; using the companion is local to this file. I still need to check that ForceUpdateContent's parameter types accept X, Y and onSelect as passed. A test should confirm that kind 4 renders the force-update content and that kinds 6 and -1 both fall through to the top app bar.